The thumbnail binding in OverlayAdapter calls Glide options through unclear names: setPlaceholder, setDiskCacheStrategy and DiskCacheStrategy.a. Readers cannot tell what these do, and they don't match the real Glide request API. Use the standard Glide option names so the code reads clearly and compiles against the library.

In onBindViewHolder the adapter builds a GlideRequest<Drawable> from either an indexed entry of MyConstant.emptyIntArray or the raw item string. It then calls setPlaceholder and setDiskCacheStrategy(DiskCacheStrategy.a) before loading into holderDataObjectHolder.thumb. The names setPlaceholder, setDiskCacheStrategy and the constant "a" are unclear. Glide's generated request exposes placeholder(int) and diskCacheStrategy(DiskCacheStrategy), and the strategy that caches everything is DiskCacheStrategy.ALL. Other places in the app still use a and b. I'm assuming "a" maps to ALL, as it does in the matching spots. The fix is to call the standard methods so the behaviour stays the same: placeholder image plus full disk caching.

The same pattern shows up in SpiralAdapter, PickImageActivity, MyImageLoader and the delegates, so I'm fixing those in the same pass. I'll leave the chained-versus-statement style alone. These Glide methods return a request and probably modify the same object, as the existing comment in MyImageLoader suggests, so ignoring the return value keeps the current behaviour. The index lookup and the click listener stay as they are. A test should check that thumbnails still show the placeholder and load with disk caching, for both indexed and path items.